In the agenda screen's context-menu handler, the local Intent that shares an appointment as plain text is called `teste` ("test") in all four places where the same share block appears. The name suggests leftover experiment code rather than a real feature, which misleads anyone reading or searching the handler. I want the variable to have a name that says what it is for, namely sharing the appointment, used the same way in every block. The shared text, its format, and the share behaviour must not change at all.

In `onContextItemSelected` of `AgendaFragment`, four branches end the same way. Each builds the client name, the date, and a formatted hour (using `String.format("%02d:%02d%2s", hh, mm, ret)` in each of the four branches). Each then creates a new `Intent`, sets `Intent.ACTION_SEND`, puts the composed text into `Intent.EXTRA_TEXT`, sets the type to "text/plain", and calls `startActivity`. The section marker `/// SEMANA ///` suggests these branches belong to different agenda views. All four currently hold that intent in a local called `teste`.

That name is the whole problem. It reads like a placeholder left behind after prototyping, so a reader scanning the handler can't tell right away that this is the real share action. The intent exists to share the appointment details. The rest of the code uses Portuguese identifiers and Portuguese text such as "Cliente", "Data", "Hora" and "Local", so the matching name is `compartilhar`, "to share". It keeps the codebase in one language and states the purpose directly.

One option the repeated code points to is pulling the four identical blocks into a private helper that takes `cli`, `dia`, `hora`, `loc`, `cab` and `bar`. That would be the cleaner structure, but it is a larger change and touches how each branch gets its values. I'm keeping this to a rename so the behaviour stays obviously identical and the change is easy to review. The duplication can be handled separately.

Each `teste` is a local scoped to its own branch, so renaming it in each of the four blocks cannot collide with anything else. Nothing outside these blocks refers to the name, and I still need to search the whole file for any stray `teste` I might miss. The extra text expression stays exactly as it is, character for character. The comment in the first block also stays as it is. It notes that `loc`, `cab` and `bar` must be non-null because `compareTo` is called on them. It also says only "CASA" yields the client-residence label, while any other place value shows the barbershop label. Finally, the hair and beard lines are blank unless the value is exactly "CABELO" or "BARBA". I'm not touching any of that logic here.

Edge cases mostly don't apply because the runtime behaviour is unchanged. The one real risk is a mechanical mistake: renaming the declaration but missing a use, or the other way round. That would fail to compile, so the build catches it. A subtler slip, such as accidentally editing the long string while retyping the line, wouldn't be caught by the compiler. To avoid that, I'll change only the receiver identifier and leave the argument expressions untouched.

For testing, what should be pinned down is that each share path still produces the same intent. The action should be `ACTION_SEND`, the type "text/plain", and the `EXTRA_TEXT` should be the same "Cliente: …\nData: …\nHora: …\nLocal: …" layout with the dashed separator and the optional hair and beard lines. If a unit or instrumentation test can capture the started intent for each menu branch, asserting those three properties confirms the rename changed nothing visible.